When the arc progress ring is laid out in a view that isn't square, it is drawn off-centre and too big, spilling past the shorter sides. It should sit in the middle of the view and fit inside it whatever the aspect ratio.

Right now onSizeChanged takes the larger of w and h. It derives the default strokeWidth (a twelfth of that) and the default radius (half of it minus half the stroke) from it. It also places center at half of it on both axes. In a wide view such as 300 by 200, the centre lands at (150, 150) instead of (150, 100). The ring's outer edge reaches 150 from the centre, so it overflows the 200-high view. A square view hides this because both sides match.

I'll base the defaults on the smaller side, so the stroke's outer edge (radius plus half the stroke) meets the shorter sides. I'll centre on w/2 and h/2 separately rather than reusing a single size. Explicitly set strokeWidth or radius values stay untouched, since the existing "> 0" checks are kept. A test should lay the view out at 300 by 200 and check three things: center is (150, 100), and radius plus stroke/2 equals 100.